The back-press rating prompt in MainActivity stores its dialog builder in a local variable misspelled as "rateDialogBuidler". It is a small readability problem that makes the code harder to search. The variable should be spelled correctly. Related naming in the project should also say clearly what it refers to. The prompt must look and behave exactly as it does now.

When "rated" in the "places" preferences is false, the back handler in MainActivity builds a rating dialog through an a.a.a.a.j builder. I don't know what those short method names mean. The builder sets the title, the rating message, the like_facebook colors and a cancel label. It then creates an a.a.a.a.g dialog, attaches a RateDialogListener, and shows it. The only problem is the local name "rateDialogBuidler". I am renaming it to "rateDialogBuilder" wherever it is used in that block. The builder calls and their order stay the same, so the dialog is unchanged.

I am doing other clarity renames alongside this one. In the listener for location settings, onClick's parameters become "dialog" and "which". PlaceComparator becomes PlaceTypeComparator, because it compares PlaceType objects by getLabel(), and its helper becomes compareByLabel. The call to Collections.sort in PlaceUtils has to use the new class name. The existing comments already describe the locale-dependent, case-sensitive ordering and the throw on a null label, so none of that needs new wording. Since behavior does not change, a compile is the main check. A simple test could still confirm that the type list sorts by label and that the prompt appears only while "rated" is false.